When the app is opened a second time, every lifecycle event seems to reach the internet and upload services twice. Going offline and then resuming shows the "Internet Error" warning twice, not once. A sighting stored while offline can also be sent twice when the app comes back online, and the server ends up with a duplicate trip. Users should see one warning per resume however often the app has been started. Each stored sighting should reach the server exactly once, even when several lifecycle callbacks try to upload at about the same time.

LifeCycleManager keeps its services in a static list so they survive across activities, and add appends with no duplicate check. Nothing removes entries. When the activity is destroyed and created again, it probably registers a fresh internet service and a fresh upload service next to the old ones, so every onResume runs twice. That explains the doubled offline warning. Separately, UploadLifeCycle.onResume calls uploadAllReports whenever there are uploads and the connection check passes, and its own comment admits that each resume can start a new batch while an earlier one is still running.

I will fix this in two places. First, add should replace any registered service of the same class, keeping that service's position in the order. That way the newest instance, tied to the live activity, gets the calls, and the order of services does not change. I prefer this to clearing the list on destroy, because the list is static on purpose. It also avoids deduplicating by instance, which would not catch the fresh objects a recreated activity builds. Second, one resume can still overlap with other upload attempts. The create path seems to retry as well, so uploadAllReports needs a static uploading flag shared by every SightingManager. It returns false when a batch is already running, and tripReportDone clears the flag.

The edge case to check is a batch that never reaches tripReportDone. The flag would then stay set and block all later uploads, so I still need to confirm that UploadTripReport always calls back. Because the flag is static, it also crosses manager instances, which is intended. The comments in UploadLifeCycle and LifeCycleManager describing the old behaviour need updating.

The test starts the app, tears it down, and starts it again. It goes offline, pauses and resumes, and asserts that exactly one new dialog appears, with the text "Internet Error: Unable to connect to the internet.\nData may not be up to date." It then files a report offline, waits for the noInternet dialog, goes online and restarts the app. It waits until the stored sightings are gone and the AsyncTask pool is idle. The pinned outcome is that trip/1 exists under the uploads and trip/2 does not.